When the soccer API returns content that does not parse for a competition (an unknown league id, for example), tapping a menu button still opens the target screen, just empty. The app should open no screen in that case and show its error toast instead. The Robolectric launcher run with -Dpulsar should then print that error text rather than an empty listing, so the behaviour can be checked by hand.

Today the Start runner taps the button named by -Dpulsar and passes the result of MenuActivityTest.esperarPantalla() straight to MenuActivityTest.filas. Once MenuActivity's onPostExecute stops navigating when parsing throws JSONException, and instead shows the R.string.error toast, dismisses the dialog and returns, esperarPantalla() will probably return null for those cases. Feeding null to filas would fail, or at best print nothing useful. So I keep the Intent in a local variable. When it is non-null I print its rows as before. When it is null I print ShadowToast.getTextOfLatestToast(), which is what the user actually sees. I could wrap the call in a catch, but a plain null check says more clearly that "no screen" is now an expected outcome.

The class javadoc should also say that the runner prints the error. It needs the Intent and ShadowToast imports. SoccerApiTest's unknown-competition test is renamed to match: for liga id 999, clicking botonPosicion should give a null from esperarPantalla() and a latest toast equal to menu.getString(R.string.error). That pins down both halves: no screen opens, and the error is shown.